The plan service and the plan API interface use reactive types and operators with unclear, single-letter names (`c_2`, `RxFunc1`, `.L`, `.D`, `.q`). The rest of the codebase works with standard RxJava 1 `Observable` and `Func1`, so callers of these plan endpoints cannot use them like other services, and the code is hard to read or maintain. Both files should use the standard RxJava types and operators. The service should sit on the project's usual response-handling base class. Endpoints, arguments and error behaviour must stay exactly the same.

Every method of PlanService apart from the one returning `instance` returns `c_2<...>`, the only import from the rx package, so it is probably the library's observable type under a name that says nothing. The service chains `.L(...)` with an `RxFunc1<Throwable, c_2<...>>` in customizeUserPlan. It chains `.D(...)` with an `RxFunc1<Page<...>, ...>` in fetchPlans and fetchUserPlan. It builds failures with `c_2.q(e)`. From how they are used, `.L` acts as an error-resume operator, `.D` as a map, and `.q` as the error factory. The class also extends BaseApiService. The PlanApi interface has the same problem, since every Retrofit method there is declared as returning `c_2`.

The fix is to use the real names: `rx.Observable` for the type, `rx.functions.Func1` for the callbacks, `onErrorResumeNext` in place of `.L`, `map` in place of `.D`, and `Observable.error` in place of `.q`. The interface and the service have to change together. The service returns the interface's results directly in createUserPlan, fetchGoalPlans, fetchPlanLevels, fetchLevelPlans, fetchMainGoals and fetchPlanSettings, so a type change on one side alone will not compile. I also plan to swap the base class to ResponseHelper from the response package, which fits the rest of the service layer. Before that, I still need to check that ResponseHelper offers whatever PlanService and its callers currently get from BaseApiService.

I considered a smaller option: keep the old types and add adapter methods that return `Observable`. That would leave two names for one type and keep the unclear operator letters in the error path, which is the part most worth reading clearly. A direct rename keeps the diff mechanical. Only the library vocabulary changes, not the logic inside each lambda.

The behaviour has to stay identical. customizeUserPlan still passes any non-HttpException through unchanged. For an HttpException with code 400, it still replaces the error with a plain Throwable carrying the "最多同时加入 6 个计划哦，\n可在「今日计划」中移除再添加~" message, whatever the body says. Any other HTTP code is still rethrown as-is. The literal values passed to the api stay as they are: 1 in fetchGoalPlans, 2 in fetchLevelPlans, and (1, 1) in fetchUserPlan. fetchPlans still unwraps `planPage.objects`, and fetchUserPlan keeps its existing first-entry handling. I will not touch the request annotations, paths or query names in PlanApi.

Callers are the other part of the work. Anything that subscribes to these methods or stores their results in a `c_2` variable will need the same rename. I will search the project for remaining references to `c_2` and RxFunc1 tied to plan calls. Retrofit's RxJava call adapter is already imported through `retrofit2.adapter.rxjava.HttpException`, so returning `Observable` from the interface should work with the existing adapter setup. I will still confirm the Retrofit instance that builds PlanApi has that adapter registered.

A test should lock down the error mapping in customizeUserPlan. A mocked PlanApi that emits an HttpException with code 400 should yield a Throwable carrying the exact six-plan message. A 500 HttpException should come through as the same instance, and so should a non-HTTP exception such as an IOException. For fetchPlans, a Page with two plans should emit that exact list. For fetchUserPlan, the test should check that the api is called with (1, 1) and that the returned entry is the first element of the page. Checking that fetchGoalPlans and fetchLevelPlans pass the constants 1 and 2 guards against a careless edit during the rename.